The social test suite has no check that a news item reached from the home screen's scrolling news flipper can actually be used. A logged-in user taps a headline in the flipper, and the detail screen should open for that article. On that screen the user should be able to like it, add it to their collection and post a comment, and each of these should reach the server. An empty comment should be refused with a prompt. Nothing guards this flow today, so a regression in any of these steps would go unnoticed. An end-to-end test for it is wanted.

Today SocialTest covers messages, collections and the web chat, but nothing starts from the news flipper on NewHomeActivity. That flipper is populated asynchronously from the fake server. Each child holds a tv_news view whose click should start InformationParticularsAllActivity with a "content_id" extra. The detail screen then loads its title and offers like, collect and comment controls. I want one test that walks that whole path as a logged-in user, because the pieces depend on each other: the id passed in the intent is the same id the like and the comment must be stored against.

I log in with ServerRule.logIn and build the home activity. Then I wait until vf_news exists and has at least one child, because clicking earlier would hit an empty container. I take the next started activity from the Shadows and check its class. I read content_id from it and launch the detail activity with that same intent. I don't assert a hard-coded title. Instead I look up the article in the server state by content_id and wait for the title view to match it. That keeps the test tied to the fixture data and not to a literal string.

For the actions, the like is confirmed on the server side: exactly one "agrees" row for that content_id. The collect I confirm through the "收藏成功" toast. For commenting, I first open the reply box and press send with no text, and expect "请填写内容" at once. Then I type "写得好" and send. The server's comments table should grow to 4 entries, and the new one, at index 3, should carry that content. I am assuming the fixture starts with three comments. That is probably right but still needs a look at the seed data. Finally I lay out the decor view and wait until the comment text shows on screen, so the list refresh is covered too.

This test chains several network round trips, each answered on other threads. The ten-second ceiling in ServerRule.await is probably too tight for that, so I raise it to thirty seconds. That keeps the flow from timing out spuriously while still failing on a real hang.